Two Robolectric test classes each keep their own private copies of the same helpers. One helper waits for a given toast text. Another finds the list row that shows a given text. A third taps that row and lets the main looper run. The copies are nearly word for word the same and can drift apart. Anyone writing a new screen test has to copy them a third time. These helpers should live in one shared place next to the other test host utilities, so every test drives lists and checks toasts the same way. The tests should behave exactly as before.

The lists/search/retweets test defines four private static helpers. `toast(text)` calls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `row(screen, text)` walks the `ListView`'s shown children and returns `getFirstVisiblePosition() + i` for the first child whose nested TextView texts include the text. If none matches, it throws an AssertionError listing `Host.texts(screen)`. `texts(view)` is the recursive gatherer of TextView strings. `click(screen, text)` calls `performItemClick` on the row and then `Host.idle()`. The people-and-messages test carries the same set almost verbatim, and its `row` has a slightly different doc comment.

Nothing is broken here. The problem is duplication. `Host` already holds `waitFor`, `idle`, `next`, `tab` and `texts`, so it is the natural home. These helpers only touch the screen, the list and Robolectric shadows. None of them needs anything from the test class. A shared base class would also work, but the tests already call `Host` statically, and adding inheritance for four functions is more structure than the job needs.

In `Host` I'll add public static `toast`, `row` and `click`. The recursive collector can stay private. It has to be renamed, probably to `rowTexts`, because `Host.texts(Activity)` already exists and does something different: it gathers window and dialog texts. Overloading `texts` by parameter type would be confusing and easy to misuse. I'll keep `row`'s error message built from `texts(screen)` so failures still list the whole screen. `Host` needs new imports for `ListView` and `ShadowToast`. In `toast` I'll pass `waitFor` an anonymous `Callable<Boolean>` instead of a lambda. That matches the explicit callable style and doesn't assume the source level `Host` is compiled at, which still needs a look.

The semantics must stay exactly as they are. `row` only searches children that currently exist, so a row scrolled out of view is still not found and still fails loudly. That is intended: it is the same limit the tests already depend on. It matches on an exact string against any TextView in the row, not a substring. It returns the adapter position, first visible position plus child index, which is what `performItemClick` expects. `click` must keep calling `idle()` afterwards, so that the next activity or the cursor move is in place before `Host.next` runs.

In this test class, every `click` and `toast` call becomes `Host.click` and `Host.toast`. The private `contextItem` helper stays local and now calls `Host.row`. After that, the imports for `View`, `ViewGroup`, `ListView`, `ShadowToast` and `ArrayList` are unused and go. `List` stays, because other code in the class may still use it. The people-and-messages test gets the same treatment. It drops its private `toast`, `row`, `texts` and `click` and calls the `Host` versions. Its own `ok()` helper stays, since that one isn't shared. It still imports `ListView` and `AdapterView` for its own purposes, so I'll keep those imports.

The check is that both test classes still pass unchanged in behaviour. The lists test covers list follow/unfollow toasts, deleting a list through the context menu, removing and saving searches, and opening trends. The people test covers the inbox and conversation clicks and the profile, add-to-list and spam toasts. A broken `row` offset, or a missing `idle()` in `click`, would show up as `Host.next` finding the wrong screen or as a timeout in `waitFor`.